The hour and minute accessors on TimeCause do not work. Reading the hour or minute of a time such as "08:30" gives nothing, setting the hour wipes the stored time, and setting the minute does nothing. They should read and write an "HH:mm" string with two-digit padding, including when no time is stored yet.

All four accessors split `time` with an empty delimiter list. That probably never breaks the string, so a value like "08:30" stays as one element. `getHour` then fails `toIntOrNull` and returns null. `getMinute` never has a second element and returns null. `setHour` writes `String.format("", hour)`, which is an empty string, so `time` is replaced with "". `setMinute` never reaches its assignment. The fix is to split on ':' and format with "%02d", so a value like 7 becomes "07" and the "HH:mm" shape holds when it is joined back with ':'.

For the setters, a null `time` should default to "00:00" rather than "". That way both parts exist and setting either one on an empty object gives a usable time. The getters keep "" for null, so they still return null when nothing is set. A `time` that is an empty string rather than null still splits into one part. `setMinute` would still leave it unchanged, which may need a look. Tests should cover reading hour and minute from "08:30", setting each part on a null time, and zero-padding of single-digit values.